The DefaultTTL property of the IP protocol endpoint class is declared as a date-time value, but it maps to ipDefaultTTL in MIB-II, which is a hop count. It should carry an unsigned 32-bit integer type so clients read and set it as a number.

In bcm_rasipprotocolendpointbean, the DefaultTTL property is built with a DataEntryDateTime default and DATETIME_TYPE. Its origin class is set to BCM_GenericIPProtocolEndpoint, and its MappingStrings qualifier points at MIB.IETF|MIB-II.ipDefaultTTL. A TTL is a hop count, so the date-time type is wrong, and anything reading the value through this class would get a date-time.

I'm switching it to an UnsignedInt32 default with UINT32_TYPE, which needs the UnsignedInt32 import. The generic endpoint bean declares the same property, so it gets the same fix; otherwise the subclass and its origin class would disagree on type. I'm matching the unsigned 32-bit type used by the BCM_IPProtocolEndpoint override rather than picking a narrower type. The qualifiers and the origin class stay as they are. Any other bean that redeclares DefaultTTL probably needs checking too. A test should confirm that DefaultTTL reports UINT32_TYPE on both classes and that the mapping qualifier is still present.